The language selection screen works, but its code is harder to read than it should be. The languages view model is imported under a different name than its real one. The streaming SDK singleton is copied into throwaway local variables before each use. The "OK" result is set through a hex literal that needs a comment to explain it. I want the screen cleaned up so it reads plainly, in line with the same tidy-up elsewhere in the app, with no change at all to what users see or to which result, audio and subtitle settings it produces.

Today SelectLanguageActivity handles two modes keyed on requestCode: 1 for captions and 2 for SAP audio. In setAudioEnabled it first binds StreamingSdk to a local streamingSdk, then reads the audio language through that local. If the switch is turned off and the stored language is non-blank and differs from the device language, ignoring case, it writes the device language back and updates the adapter's preferred short name. In both cases it then calls setSapEnabled. The setup code does the same kind of thing with a local named sdk. After a language is chosen, the screen calls setResult(0xFFFFFFFF.toInt()), and a comment explains that this is -1, the value of RESULT_OK.

None of this is broken. Each piece just adds a small hurdle for the reader. The import renames LanguagesViewModel to LanguageViewModel, so the class name at the get call doesn't match any class in the view model package. The locals streamingSdk and sdk look like separate instances. They are only the StreamingSdk object, so calling it directly says the same thing more honestly. The hex literal forces a reader to trust the comment instead of reading the intent from the code.

My plan is to drop the import alias and use LanguagesViewModel by its real name in the ViewModelProvider get call. I'll remove the local aliases and call StreamingSdk directly, and replace the literal with RESULT_OK. That constant should resolve through the activity base classes, since BaseStreamingActivity is probably an Activity subclass; the compiler will confirm it. With the literal gone, its explanatory comment goes too. I could keep a single field holding the SDK, but nothing is gained: StreamingSdk is an object, so a field would only move the indirection rather than remove it. Leaving the alias and renaming the class's usages instead would keep the mismatch with the actual type name.

The edge cases are about preserving behaviour exactly. The null-or-blank check and the case-insensitive comparison in setAudioEnabled must stay as they are. A setting like "EN" against a device language of "en" must still replace nothing, and setSapEnabled must still run for both states. The adapters must still be built with an empty list and the current subtitle or audio language as the marked selection. The toggle switch must still reflect isCaptionsEnabled or isSapEnabled. Swapping the literal for RESULT_OK keeps the value the caller receives at -1, so whatever handles this result should see no difference.

Beyond this file, the same cleanup applies to similar patterns elsewhere, such as the import alias of RecordingViewModel in MainActivity, the local player alias in MainMenu, and bare visibility integers. Each of those gets its own equivalent, behaviour-neutral rewrite. Within this file I only need to make sure no other reference to the old LanguageViewModel name remains, or the build fails.

Since this is a refactor, tests should pin down the unchanged behaviour. Picking a language in SAP mode sets the audio language on the SDK and returns RESULT_OK. Caption mode sets the subtitle language. Turning SAP off with a mismatched, non-blank setting replaces it with the device language and updates the adapter. A blank setting, or one differing only in case, is left alone, and SAP enablement follows the switch either way. The view model's languages still fill the adapter.